The application class does not build, so the app cannot start. Koin startup calls a logger setup under an unclear name `c()`. The crash-screen setup calls an unclear `c(false)`. It also reads the shared app module bindings directly, and that access is going away. The app should start with Android logging, its context and every module loaded in Koin, and the crash screen should hide error details.

Right now `JobBidApp.onCreate` starts Koin with a call to `c()`, imported from `org.koin.android.ext.koin.c`, and then `androidContext`. The module list ends with the top-level `appModule` and `AppModule2.appModule`. After that it configures CaocConfig through `.c(false)`. The names `c` are unclear, and neither one matches the Koin or CaocConfig API I expect. What they are meant to do seems plain from context: Koin's `androidLogger()`, and `showErrorDetails(false)` on the CaocConfig builder.

The top-level `appModule` holding the use-case and interactor factories is becoming private, so the application must get it through its accessor function, which returns the same instance every time. I am pointing `AppModule2` at a matching `getAppModule()` too. I still need to check that `AppModule2` actually exposes it. The other entries in the list are untouched.

A startup test should confirm that Koin starts without errors. It should also resolve a factory such as `HomeInteractor` or `LoginUseCase`, so any `get()` in that factory with no binding in a loaded module fails there rather than later.